The live check-in web view still sets itself up with the old shared helpers from the `klt.app.common.modules.widget.web` package. The other web views are moving to the klt core and widget web stack. This one should move too, so check-in pages are configured the same way as the rest of the app and the old module dependency can go.

Today `LiveCheckInWebView.initWebView` calls `WebViewSettings.configure(this)` and then installs a `CheckInWebViewClient`. Both come from the old common web module. Other web views, such as `KWebView`, are being rewired onto the widget web stack: `KltBaseWebViewClient`, `KltWebChromeClient` and `ApisManager`. This class is the odd one out. I'll keep the method's shape: configure settings first, then set the client, all before any page loads. Only the types change. Settings go through `WebViewUtils.configure` and the client becomes a plain `KltBaseWebViewClient`.

I could write a new check-in-specific subclass instead. That would only be worth it if `CheckInWebViewClient` did something beyond the base client. I need to check that, for example any URL interception or error handling for check-in pages. If it did, that behaviour has to be carried over. I also need to confirm `WebViewUtils.configure` applies at least the settings the old helper did, most likely JavaScript and storage. A test should load a check-in page after `initWebView` and confirm the settings are on and the installed client is a `KltBaseWebViewClient`.